A collapsible group in the studio can be closed, gain new rows while it is closed, and then be reopened. When that happens, the opening animation has to grow toward the group's current full height, including the new rows. It must not grow toward the height the group had when it was closed. Nothing currently checks this, so a regression would show up only as a group that opens to the wrong size, jumps at the end, or clips. I want a test that pins the behaviour down.

StudioMotion.expand takes a view, an open/closed flag and an optional existing spring, and returns the spring that drives the motion. While it runs, the group's layoutParams.height tracks the full content height scaled by the spring's value. The risky case is a height that is measured once and reused. If the group is closed, more rows are added, and it reopens with the same spring, a stale height would make every frame of the opening too short. This change adds no production code, so the test has to match what expand already computes. Its expected full height is measured the way the group would measure itself: the parent's width exactly, and an unspecified height.

The test builds a plain Activity and puts a vertical LinearLayout holding one TextView inside another. It closes the group with a fresh spring and idles the main looper long enough for the close to settle. Then it adds three more rows, measures the target height, and reopens with the same spring. I can't let the looper drive the opening, because it would run the animation straight to its end. At the end the height is probably either wrap or full, and that would not tell a fresh measurement from a stale one.

So I step a single frame by hand with doFrame and System.nanoTime. I then assert that the spring sits partway open, loosely between 0.01 and 0.9, so frame timing doesn't make the test flaky. Finally I assert that the height equals the full grown height times the spring's value, truncated to an int. The test needs imports for LinearLayout and java.time.Duration.